Every screen that listens for device status must write empty stubs for callbacks it never uses, such as onDeviceInfo, onStreamSource, onDeviceInfo3 and onTextThirdU. This boilerplate repeats across the settings and dialog screens, which makes them noisy to read and forces edits to all of them whenever the listener grows. Screens should only have to implement the callbacks they actually handle.

ThirdCamSettings, like the other settings and dialog screens, implements DeviceStatusListener and carries empty overrides for onDeviceInfo, onStreamSource, onDeviceInfo3 and onTextThirdU only because the interface declares them abstract. My fix is to give those methods empty default bodies in DeviceStatusListener itself. Then each screen can drop its stubs. An abstract adapter class is the other option the code suggests, but these screens already extend TitleBarActivity or PlainBaseActivity. Since a Java class can have only one superclass, an adapter class is not a workable route for these screens.

Once the stubs are gone, the DeviceInfo3 and StreamSource imports in this file become unused and should go. DeviceInfo2 stays imported because the file still references it elsewhere. onTextThirdT keeps its empty override here; I leave it as is rather than widening the scope. I still need to check that the build targets Java 8 or newer, since default methods need it. I also need to confirm that no screen handled these callbacks with real logic, because deleting such an override would silently swap it for a no-op. A compile of every implementer is the real test. No behaviour should change.